The Library's "All" tab has drifted from its original layout. With no songs and nothing liked, it shows a "Liked Songs 0 songs" row where the original showed the "No songs yet" empty item. Tapping a song only hands over that one song, not the list it was tapped in, so playback cannot continue through the list. The tab should again show the liked songs' card and "All Tracks" when there are liked songs, the empty item when there are no songs, and song rows whose tap hands both the songs and the tapped one to the caller.

Today SongListWithLikedSection builds its LazyColumn from MusicUiParts kind 0, with the third slot set to an array of the liked songs and onLikedClick. When that click is non-null, kind 0 puts a LibraryHeaderContent on top, in its "Liked Songs" row form when the liked list is empty. Otherwise it puts the "All Tracks • N" header. Either way the song rows come from kind 10 with onSongClick, which gets a single song. There is no empty-state item at all, which explains the "Liked Songs 0 songs" row the tests now reject. The onSongLongClick parameter is only handed to the restart scope; the body never uses it.

The original list body already exists as ListLambda kind 1. It draws a LibraryHeaderContent header, shows one empty item when the items are empty, and otherwise adds rows whose click is a two-argument function. So I build the LazyColumn from ListLambda(items, liked, f0(onLikedClick), f2(onListClick), 1) and don't teach MusicUiParts yet another header mode. That frees kind 0 to do one job: the songs of a list page under "All Tracks • N". The header array, the liked branch and the LibraryHeaderContent use in MusicUiParts can all go. The other kind 0 caller, the filtered list around line 420, then passes null for third instead of the count array. ListLambda's own references move to the current names, LibraryHeaderContent and TrackItemsContent.

The fourth parameter becomes onListClick, a function taking the songs and the tapped song. The restart scope's LayoutContent passes it where onSongLongClick used to go, so recomposition gets the same callbacks. onSongClick stays in the signature and is still handed to the restart scope, but the body no longer uses it. Every caller of SongListWithLikedSection now has to supply a two-argument callback in that position. I still need to check them, since a one-argument lambda there would fail when f2 adapts it. A null songs list still falls back to k9.u_2.j, so the empty item covers it.

Tests should pin down the empty case. On a fresh Library tab, "No songs yet" shows with "All" selected and no "Liked Songs" text. After opening a playlist page and going back, the empty item is there again. The home test's drag target moves from "Liked Songs" to "No songs yet" to match.